MainActivity casts every findViewById result to TextView when it builds the tab array. The same redundant casts appear across the project and clutter the code. The tab views should be looked up without explicit casts, with the tabs still working as before.

In onCreate, MainActivity fills the tabs array with three casts, one for each of tv_tab_type, tv_tab_vip and tv_tab_car. Each listener then closes over its own index. Since findViewById became generic, the return type is inferred from context. Because the array creation expression is typed TextView[], each element is inferred as TextView and the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException, now raised from the compiler-inserted cast. This assumes the compile SDK has the generic signature, which the rest of the project probably already relies on.

The same cleanup is happening elsewhere, in test helpers and activities. I apply it to the whole sweep and do not limit it to this one method. Nothing else here changes, so the existing tests covering tab clicks should keep passing. They are what I rely on to confirm that all three tabs still respond.